The React Native host activity has several rough edges. When a React Native module asks for runtime permissions, the module is never told the user's answer, so features that need a permission stall. After the React context initializes, the UI thread is blocked for a second before loading continues, which freezes the screen. When a bundle download fails, the user gets no feedback and the log drops the cause. The percentage shown during a download can also be wrong for large files. All four should behave correctly: permission results reach the caller, the UI stays responsive, failures are visible, and progress is accurate.

Right now `requestPermissions(String[], int, PermissionListener)` checks that the SDK is M or newer and then forwards only the permissions and request code to the framework. It drops the listener. The activity also has no `onRequestPermissionsResult` override, so nothing hands the result back to React Native. I'll keep the listener in a field and add that override. The override calls super first, then calls the stored listener. It clears the field only when the listener returns true, which is the listener saying it consumed the result. A listener that returns false stays in place. If a second request arrives before the first resolves, it replaces the stored listener. That is acceptable for a single-activity host.

In `onReactContextInitialized`, the code posts a lambda to the UI thread that calls `Thread.sleep(1000)` and then `listener.onLoadAndStartReact(true)`. That freezes the main thread for a full second. I want the same delay without blocking anything, so I'll use `new Handler(Looper.getMainLooper()).postDelayed(...)` with 1000 ms. I'm choosing this over keeping `runOnUiThread` around a sleep, or sleeping on a background thread, because the callback still has to run on the main thread. The two new imports come with it. `removeReactInstanceEventListener(this)` still runs right away, as it does now.

In the download `error` callback, the log only says "error" and the view holder hides its progress. I'll add the throwable to the log message and call `showMsgToast("网络错误")` on the view model, cast to `RNViewModel`, so the user sees that something went wrong. I should check that the `viewModel` field really is an `RNViewModel` here, and that this callback runs on a thread where a toast is allowed.

The progress text computes `(soFarBytes * 100) / totalBytes`. If those are ints, the multiplication can overflow once a download passes about 21 MB, and the percentage goes negative or wrong. Writing the literal as `100L` makes the arithmetic long.

Tests should check four things:
- A granted or denied permission reaches the listener, and the listener is cleared once it returns true.
- The main thread is never blocked, while `onLoadAndStartReact(true)` still fires about a second after initialization.
- A failed download shows the toast.
- A large byte count gives a sane percentage.